Several screens lose what they are showing when Android recreates them, for example after a rotation or after the system reclaims the process and restores it. A user tip page can come back with no text and no picture. The location picker forgets the name given to a chosen place, and the restored marker can depend on the map being ready. The tests only ever build these screens fresh, so none of this is caught. Recreated screens should show exactly what they showed before: tip text and image, the chosen place and its title, and the main list's rows.

In the main screen test, the tip check builds `UserTipActivity` with `setup().get()` and only counts the pager's three pages. The list test calls `rotate()` and uses whatever activity it returns. Neither path puts an activity through a save-and-restore via its controller. `UserTipFragment` keeps its text and image id in plain fields set by `newInstance` and has no `onSaveInstanceState`, so a fragment rebuilt by the system probably comes back with a null text and a zero image id. I'm going to make the fragment write both values into its state bundle and read them back in `onCreateView` when `savedInstanceState` is not null. I'm keeping the fields instead of switching to an arguments bundle, because the existing comment and `newInstance` are built around fields. In `LocationEditorFragment`, only the position is saved, so I'll also store the marker's title and rebuild the marker only when the map exists.

To exercise this from the tests, I'll keep the `ActivityController` instead of calling `get()` right away, then call `recreate()`. For tips, after recreating, the first page's text view should read `R.string.tip_write` and the image view should have a non-null drawable. For the main list, I'll recreate `launched` after `rotate()`, idle the loopers, and assert the same two rows and a hidden empty view. That means `launched` has to lose `private` so other test classes can drive the same activity. Browse tests can then run it through pause, stop, restart and resume and check that the filtered list still has one row.

The editor tests follow the same pattern: hold controllers for `PostEditorActivity` and `LocationEditorActivity`, recreate the map screen before saving, and recreate the editor after receiving its result. The location label should still read "Lighthouse" after that.